Some code in SdkSwitchManager and GameSdkConfig has sloppy whitespace and stray punctuation. There is a double space after an assignment, a misindented constant, a doubled semicolon and a cramped one-line getter. It should read cleanly, with no change in behavior, so reviewers aren't distracted by noise.

In SdkSwitchManager, the method that stores the event send host and clearEventSendHost both build their preferences with a double space after the equals sign. I only collapse that to one space. Everything else stays as it is: both methods still get the "tt_game" preferences with MODE_MULTI_PROCESS, and the clear method still goes through getApplicationContext. Both still write with apply(), and I leave the existing comment about asynchronous writes alone. I could also switch to commit() or line up the two context lookups, but that would change behavior, so it doesn't belong in a formatting pass.

The same cleanup goes into GameSdkConfig. I re-indent SDK_VERSION, drop the extra semicolon in setLoginId, and format getUiFlag as a normal multi-line method. None of this changes what runs. No new test is needed, and the existing tests should pass unchanged.